The forum post request in ForumScreen sends the stored account password from a field named `Dance.versionText`. Fields on `Dance` have names that don't match what they hold, which makes account handling hard to follow and easy to get wrong. The code should read clearly by intent, and the request should behave exactly as it does now.

When the chat target is "大家", ForumScreen builds an HTTP post to the forum. The body carries the username from `Dance.titleText`, a password from `Dance.versionText`, the category id and the URL-encoded content. Across the project, `versionText` is the saved account password: it is read and written with the account in the save data, sent with login requests, and set from `account.password`. Its name is simply wrong. The same is true of `keyState` for gender, `helpText` for the new password and `roomName`/`remotePort` for the server host and port.

I'm renaming the field on `Dance` rather than adding an accessor or an alias, so there is a single name that says what it is. Every reader has to switch to it, including this forum request, GameCanvas, MainMenuScreen, ProfileScreen2 and ResultScreen. The request body, its `&&` separators and the encoding all stay the same. A test should check that the posted body still carries the saved password under `password=`.